The login-by-fingerprint screen calls the fingerprint library and the page router through short, unclear names such as a_2, b(), d(), f(...) and c.a.a.a.c.a_2.c().a(...).N(...).A(...). These names do not describe what they do, are hard to review, and probably do not match the published APIs the module builds against. The screen should call both libraries by their public, readable names. The behaviour must stay the same: same checks, toasts, timeout handling, cancel handling, events posted, and navigation to the gesture-lock page with gestureType 1. Other screens in the user module that use the router need the same treatment.

Right now LoginFingerprintActivity keeps its identifier as a com.wei.android.lib.fingerprintidentify.a_2 and its auth callback as an anonymous c.a_2.e_2 with methods a(boolean), b(), c() and d(int). startFingerprintAuth builds a new a_2 from the application context, calls b() on it twice, then branches on d(), e() and c() before calling f(5, authCallback) and sending message 1000 to the handler. The CANCEL_AUTH branch calls a() on the stored instance after a null check. The gesture option in the switch-login dialog opens "/UserModule/activity/GestureLockActivity" through c.a.a.a.c.a_2.c().a(path).N("gestureType", 1).A(activity).

None of these names say what they mean, so I map each one to the library's public API by what the surrounding code does with it. The holder type is FingerprintIdentify and its constructor still takes the application context. b() becomes init(). I keep both init() calls, one through the local and one through the field, because I don't want to change behaviour while renaming. The outer guard d() becomes isHardwareEnable(). The not-enrolled check e() becomes isRegisteredFingerprint(), which still shows not_set_touch_id_open when it is false. The c() check becomes isFingerprintEnable(). f(5, callback) becomes startIdentify(5, callback), and the cancel call a() becomes cancelIdentify(). The comment that names c() needs to say isFingerprintEnable() now, or it would point at a method that no longer exists.

The callback needs the most care. It becomes BaseFingerprint.IdentifyListener, but the signatures do not line up one to one. The old success method takes a boolean and the old failure method takes none. In the listener, onSucceed() takes no argument and onFailed carries isDeviceLocked. I pair them by the event each one posts: AUTH_SUCCEED goes in onSucceed, AUTH_FAILED in onFailed, and AUTH_ERROR in onNotMatch(availableTimes). The body of the old c(), which removes message 1000 so onAuthTimeout doesn't fire after the toast, goes into onStartFailedByDeviceLocked. That literal must still match the value startFingerprintAuth sends, and I'm not touching either one. None of the handlers uses its parameter, so the posted events stay exactly as they are.

For routing, the readable form is ARouter.getInstance().build(path).withInt("gestureType", 1).navigation(activity), with the ARouter import added. I could route through a helper or start the activity with an Intent directly. But the other screens are moving to ARouter calls inline: AccountSecurityActivity with gestureType 2 and 3 and the credit-terminal list, and GestureLockActivity to LoginFingerprintActivity. Staying consistent with them matters more here. In this file the path string, the extra key and the value 1 stay the same.

Beyond this file, I need to find every other use of the short router and fingerprint names in the module. Those companion screens also have a moved FingerprintEvent package, the AccountBindState import and ContextCompat.getColor calls to fix. I still need to check whether the FingerprintEvent import in this file resolves after that move.

For tests, I want to pin down how startFingerprintAuth branches. No hardware should mean the not-supported toast and no identify call. Hardware without enrolled prints should show the not-set toast. Enrolled and enabled should call startIdentify with 5 and send message 1000. Each listener method should post its own FingerprintEvent code, and onStartFailedByDeviceLocked should clear message 1000. A CANCEL_AUTH that arrives before startFingerprintAuth should do nothing, and one after it should call cancelIdentify. Picking index 0 in the dialog should navigate to the gesture-lock path with gestureType 1.